When an interstitial ad is asked to show but fails to show, for example because the app is not in the foreground, the screen that requested it is left waiting. The ad is cleared, but the caller's listener never hears back, so whatever was meant to happen after the ad never does. A failed show should let the flow go on as if the ad had closed, and this should be covered by a test.

In InterstitialAdWrapper, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only sets ad to null. The adListener that InterstitialAdManager.show passes down is never called on that path. Callers probably hang their next step, such as going on to another screen, on onAdClosed, so a show failure strands them. The existing manager test only covers the path where the ad closes normally.

The simplest fix is in that callback. After clearing ad, it calls adListener.onAdClosed() when a listener is set, with a comment that the flow goes on as if the ad had closed. I could add a separate failure callback to the listener instead, but every caller would then have to handle two outcomes that mean the same thing to them. AdListener already carries onAdClosed, and that is what callers wait for. The null check matters because a show may run with no listener. I still need to check that no caller also reacts to the failure on its own, since that would run its next step twice.

The test sets the wrapper's private ad field by reflection to an InterstitialAd subclass. That subclass stores the callback and, in show, reports onAdFailedToShowFullScreenContent with an AdError saying the app is not in the foreground. I put the wrapper in manager.loadedAd and call manager.show on a SettingActivityCall built with Robolectric. The test then checks two things: onAdClosed runs exactly once, and the wrapper's ad is null afterwards, so a broken ad is not kept for reuse.